When the P2P engine starts a stream and returns code 0 but no stream info, the torrent playback path and the share-seeding path both break. They should treat such a start as not usable. Playback should fall back to HTTP, and sharing should move on to the next seed instead of failing.

Right now TorrentPlaybackController counts a result as started when it is non-null and has code 0. It then reads stream info from it and from a later getStreamInfo call. In the same way, DLUtils.startShare calls result.getStream().getHandle() without checking for null. A StartStreamResult with code 0 and a null stream is possible, so these calls probably throw. I will add getStream()==null to the start check and to the getStreamInfo check, so that both return false and the HTTP fallback takes over. In DLUtils, a null stream will give a null handle. The existing TextUtils.isEmpty branch already turns an empty handle into 0, so it should carry on. Whether the share loop then stores the right id still needs a look.

For tests, BaseVideoViewActivityTest will install a fake P2PTrans.engine that starts every stream with no info. The test then checks that the episode is still served over HTTP. Each tearDown has to clear P2PTrans.engine so the fake does not leak into other tests. A DLUtils test should also check that startShare tries every other seed and records the stream id of the one that does return info.